The app only offers an update when the server marks it as mandatory, so users on older builds never hear about optional new versions. Any newer version should prompt an update, and closing that prompt should leave the app running, not exit it.

In the version check, the response is parsed into CJ_UpdateVersionModel and newAppVersion is read from getVersion(). The outer condition tests only getMandatoryUpdate().equals("1"), and the inner one tests app_version < newAppVersion. So showUpdateVersionAlertView runs only for mandatory updates, and optional releases are silently ignored. I am widening the outer condition to also pass when app_version < newAppVersion. I keep the inner check, so a mandatory flag on a version that is not newer still shows nothing. Whatever the outer else branch does now runs only when the update is neither mandatory nor newer. I still need to look at that branch.

Once optional updates reach the user, the negative button around line 613 needs to change. It dismisses the dialog and then calls finish(), which probably exits the main screen. That made sense when every prompt was mandatory. Declining an optional update should just dismiss the dialog. I am removing finish(), so this button now only dismisses for mandatory prompts as well. I should confirm that nothing else enforces mandatory updates. A test should check that a newer non-mandatory version shows the dialog, that an equal version does not, and that tapping that button leaves the activity open.